The verifier tests only check signatures that the test helpers build directly. Nothing proves that a signature made by the project's own signer, JSign, loading a PKCS12 keystore, passes JVerify's signature check and keeps its payload, signer comments and document name. We want an end-to-end test for this: sign with JSign using the test PKI's end-entity certificate, then verify with JVerify. Without it, the signer and the verifier could drift apart unnoticed, even though this path is the one real users take.

JVerifyTest builds its signatures through TestPki and then checks things like getSignedDocumentName, getSignerComments and getSignedTime. JSign never takes part. I want one test that writes a PKCS12 keystore holding TestPki.goodKeys with the chain good plus ca. It then points JSign at that file through its static setPassword, setStoreInputStream and setStoreType. It selects the certificate with setSigningCertFromStore, passing the CA subject principal string and "2", then signs DATA with comments and a document name. Finally it feeds the result into the existing loaded helper. What that second argument to setSigningCertFromStore means, and how JSign matches the issuer string, still needs a look before I rely on it.

JSign probably chooses or checks a certificate by its key usage. The end-entity certificate in TestPki currently has only a certificate-policies extension. So in TestPki's non-CA branch I also mark KeyUsage as critical, with digitalSignature and nonRepudiation. The CA branch stays the same. That means the older tests now run against a certificate with one more extension, and they should still pass. Adding the extension in TestPki is better than making a separate certificate only for this test, because the verifier tests and the signer test then share a single PKI.

The test should pin down several things: setStoreType returns true, certificate selection succeeds (the assertion message is getErrorMessage), verifySignature(0) is true, getDecodedData equals DATA, and the comment and document name survive the round trip. JSign holds static state, so this test may affect others that use JSign. I'll keep that in mind.